The list-scanning loops in LoadListTask use the loop index name `x`. Elsewhere the same kind of loop uses `x` as well, which reads oddly next to ordinary index code. Rename the index to the conventional `i` throughout, with no change in behaviour, so the loops are easier to read and stay consistent.

Right now LoadListTask declares `int x, size = list.size()`. It sorts the list with IdDescComparator when there is more than one item, then walks the list with `x` looking for the item whose downloadId equals activeId. The first match gets highlighted set, its index goes into scrollPosition, and the loop breaks. Nothing here is broken; the only issue is that `x` is an unusual name for a plain index. I'll rename it to `i` in the declaration, the loop header, the `list.get` call and the scrollPosition assignment. I'll keep the shared declaration with `size` and the loop's re-read of `size` as they are, so the logic stays identical.

UpdateHandler has the same pattern in the loop that replaces an item by downloadId and calls notifyItemChanged. I'll rename it there too for consistency. Other loops in the project should probably get a look for the same name. This is a pure rename, so no new test is needed. Existing checks that the first matching item is highlighted and scrolled to, and that the flag survives an update, should still pass unchanged.